In Configuration.storeDisplayedShade, the local list that collects the replaced shade is called "perfs". That name has nothing to do with shades or removed parts, which makes the method harder to read. It should get a name that says it holds the furniture parts removed by the call, matching the method's documented return value.

storeDisplayedShade keeps at most one shade per location. It looks up the existing shade with shades.get(newShade.relationship()). If one is there, it calls removeShade on it and puts it in the list it returns. Then it calls addShade with the new shade. The Javadoc says the method returns the list of removed furniture parts, to help guide the user through removal. But the local variable is named "perfs", probably carried over from similar code that handled perforations, so the name misleads anyone reading it. I'll rename it to removedParts so it matches the documented purpose.

This is a pure rename of a local variable. The element type, the order of the remove and add calls, the null check, and the returned contents all stay as they are. Nothing outside the method can see the name, so no callers need to change. Existing tests should pass untouched. If a test is wanted, it should confirm that the returned list holds the previous shade when one exists and is empty otherwise.